Bullet ownership is passed as bare integers: 0 means the player fired it, 1 means an enemy did. Every level that spawns enemy bullets, and the collision checks in the base level, repeat these magic numbers. This is easy to misread or get wrong, so ownership should be stated by name wherever bullets are created or checked.

In SecondLevel, both Enemy_2 instances fire a bullet once counterToShoot reaches its threshold. Each bullet is built with Res.IMG_BULLET, the enemy's current direction and position, and a literal 1 as the owner. The base Level matches on those same literals. It checks owner 0 for player bullets that hit enemies and owner 1 for enemy bullets that end the level when they touch the player. It also passes 0 when the player fires. Nothing ties the numbers together, so a typo would quietly let enemies shoot each other, or make player shots deadly to the player.

I'll use named owner constants on Bullet, OWNER_PLAYER and OWNER_ENEMY, and not an enum. Bullet already takes and returns an int owner, and named int constants keep that contract unchanged. The same swap has to happen in SeventhLevel, EightLevel and the two checks and the player-fire call in Level. I'll search for any other Bullet construction that still passes a raw number. Behaviour should not change. A test should confirm that enemy bullets still fail the level on contact, and that player bullets still hit enemies.